The opportunity edit form has no test coverage for two rules that decide whether a new sales opportunity gets created. A money field holding only a decimal point should be refused with the money-empty message. When the server rejects a save, for example because the name is blank, the user should be able to fix the form and save again from the same screen. That retry should create exactly one opportunity and open its detail.

The rules tests cover several opportunity behaviours, but not the case where money is ".". A lone point is probably where a naive empty check passes and a number parse fails. So I want a test that fills in the customer, the balance date and a real name, puts "." in the money field and presses ibtn_op_one. The latest toast should then be R.string.money_empty. Placing a single check at the point that has to stay invalid pins the boundary exactly.

The second half covers the server refusing a save, which is probably a separate branch from local validation. I set the name to two spaces and the money to a valid 100, save, and wait for the server's toast "销售机会名称不能为空". Then I correct the name to "Pumps" on the same form and save again. The form has to stay usable after a refusal: no stuck in-flight state, and no duplicate record from the failed attempt. The test therefore checks that the next screen is OpportunityMainActivity showing "Pumps" and that ServerData.count("opportunities") is exactly 1. Driving this through the real activity, instead of calling a validator directly, catches state left on the screen. I'm assuming the blank name gets past the client to the server. If the client trims it first, this test will show that.